In HomeBannerRepository, the error-recovery helper used when fetching the user's vocab size log is named `isNetworkError`, but it only checks `ErrorChecker.isHttpError`. The name misleads readers about which failures it treats as recoverable, so it should be named for what it actually checks.

The private static helper `isNetworkError(Throwable)` returns `Observable.just(Boolean.TRUE)` when `ErrorChecker.isHttpError(error)` is true. The rest of its body probably handles other errors differently, and it stays as it is. It is passed as a method reference to `onErrorResumeNext` after `api.fetchUserVocabSizeLog(testType)`. The name suggests it covers connectivity failures in general. The condition, though, is specifically about HTTP errors. Someone reading the call site could wrongly assume offline or timeout errors also resolve to true. Renaming it to `isHttpError` makes the name match the `ErrorChecker` call it wraps.

This is a pure rename with no change in behaviour. The method is private, so the only reference to update is the `HomeBannerRepository::isNetworkError` method reference in the vocab-test chain, and I still need to search the file for any other uses. I could instead widen the check to real network errors, but that would change which failures show the banner, which is not the goal. Existing tests of the banner flow should pass unchanged.